When a signed-in user opens the app through an invite link, the inviter should be credited exactly once, without waiting for some later start. Today the credit can be sent more than once, or can depend on how the launches interleave. Inviters must be credited reliably and never counted twice.

Right now `processConsumables` calls `sendReferralAction(ReferralActivity.WF_DASHBOARD)` whenever an `AppInvite` consumable exists and the session is active. `sendReferralAction` starts a fresh, independent `viewModelScope.launch` each time. If `processConsumables` runs again while the first send is still in flight, the invite is still there, so a second dashboard referral goes out. Separately, the launch that arrives with the link runs its own referral for some other `ReferralActivity`. That launch probably stores the invite, and it runs concurrently with any dashboard send. A dashboard send may read the invite before it is stored, and nothing credits it afterwards on that start.

I'll keep one `referralJob` and chain each new send behind the previous one with `join()`, so each send reads the invite as the one before left it. `processConsumables` skips sending while that job is active. When a signed-in non-dashboard referral finishes, I follow it with a `WF_DASHBOARD` send. I'd rather serialise the sends than add a "credited" flag, because the consumables manager already records whether the invite was consumed. The test should start the signed-in app with the invite link and wait for the credit. It should then start the app again, idle for a while, and assert exactly one dashboard referral carrying 4711 and no remaining `AppInvite`.